The view binder for the active-sister list's content holder calls finder methods named only `a`, which are unclear and don't match the Finder API used elsewhere. Binding of `userImg` and `userNameTv` should go through the named required-view lookup and cast calls, so the binder reads clearly and stays consistent with the others.

Right now `bind` in FindActiveSisterRecycleAdapter$ContentViewHolder$$ViewBinder sets `holder.userImg` and `holder.userNameTv` by nesting two calls both named `finder.a`. The inner one looks up the view by id with a "field '…'" description, and the outer one casts it to the field's type. Because both have the same name, a reader can only tell lookup from cast by argument shape. The neighbouring binders (InviteHistory, RecommandFrist, AdMomentView, GroupMoment) are being moved to `findRequiredView` plus `castView`, so this one should match. Some of those already used `castView` on the outer call, but this one doesn't.

I'll swap the inner call to `findRequiredView` and the outer call to `castView`, and keep the ids, descriptions and the `(View)` cast as they are. I won't touch `unbind`. Other binders may still use the short name, so I should search for remaining `finder.a` callers. The Finder type also needs a look to confirm it exposes `findRequiredView` and `castView` with these signatures. A test should inflate the item layout and check that both fields are bound to the right views. It should also check that a layout missing one of the ids still fails with the field description in the error.